On the favourites screen, deleting several selected APK entries at once removes the wrong entries, and may fail outright. The export list screen has the same problem. Opening the favourites screen can also fail when the saved list comes back from the database and the list view is filled in. Multi-select delete must remove exactly the chosen entries, and the saved list must display reliably.

The delete handler on `rlShoucangDelete` loops over `selectedItems` in selection order and calls `Room_SCAPK_Utils.deleteUserAtIndex` once per entry. Each entry is probably a list position. After the first removal, every later row shifts down by one. Any higher index still in the loop then points at the wrong row, or past the end of the list. I could recompute the indices after each removal, or switch to deleting by id. The smaller fix is to sort the selection in descending order before the loop, with `Collections.sort(..., Collections.reverseOrder())`. Removing higher positions first leaves the lower ones valid. This only holds if the delete calls run in the order they are issued. If `deleteUserAtIndex` runs on an executor, that ordering still needs a look. The export screen's handler over `strings` needs the same sort.

Separately, the `onSuccess` callback of `getAllItems` probably arrives on a background thread. Yet it builds `APKSc_Adapter` and calls `setAdapter` on `rlcvShoucangapk` directly. I will wrap that whole UI block in `mHandlermain.post`, so the adapter and its listeners are set up on the main thread.

A test should save three items, select positions 0 and 2, delete them, and check that only the middle item remains. It should also confirm that the list loads without a thread error.